The import screen's code is hard to follow in two ways. The effect that opens the payment page in the browser when a new checkout address appears goes by a generic name that says nothing about its job. Callbacks taken from remembered values are also cast twice: first to an intermediate reference type, then to the function interface the callee expects. Readers have to work out what the effect does and why the extra cast is there. The wanted result is a clearly named payment-page effect and single, direct casts to the callback types, with the screen's behaviour left unchanged.

Today the import screen builds the paymentReference effect as a `BackgroundTask(vm, context, null, 3)`, keeps it in the composer, and passes it to `h2.b_2.e` together with the current reference. The class itself says it opens a new checkout address as the payment page and then clears it so it opens only once. "BackgroundTask" hides that and suggests work done off the main thread. I'm renaming the class to `OpenPaymentPageEffect` and updating the construction site and the comment beside it. The keying stays the same: the effect is still recreated only when `vmBits == 4` or `composer.h(context)` reports a change. I'm only renaming here, not changing when it is rebuilt.

The other issue is the double cast, such as `(u6.a_2) (v6.h_2) backRef` for onBack and `(u6.c_2) (v6.h_2) searchRef` for the `searchPhoto` reference, both in the branch that builds the callbacks and in the crop branch that calls `QuizScreens.CropScreen`. The intermediate cast does nothing for the call, because only the interface matters. It is also one more runtime check, and it ties each call site to the concrete reference class. If a remembered value were ever built some other way, the check would throw for no reason. Casting straight to `u6.a_2` or `u6.c_2` keeps the check that matters and drops the one that doesn't. I'm applying the same cleanup wherever the pattern appears: the back and button callbacks in `ScreenLambda`, the membership action in `HomeScreenContent`, and the retry and dismiss-update callbacks in `QuizScreens` that go through `FunctionReference`.

Since the values being cast are the same remembered objects, behaviour should be identical. A test should check that back and search on the crop screen still call the view model's handlers. It should also check that a new paymentReference opens the payment page once and not again on recomposition. Any remaining references to the old class name elsewhere in the project still need a look.